In the generated service utility classes, a thread calling getService can receive a service that another thread is still setting up, before ClpSerializer has the portlet class loader. Every caller should get a fully prepared service, even under concurrent first use.

Today getService in LiveLocalServiceUtil lazily locates the bean and wraps it in a ClassLoaderProxy. It assigns _service to the new LiveLocalServiceClp and only then calls ClpSerializer.setClassLoader. The field is a plain static, so a second thread can see _service as non-null and skip the lookup. It can then use the wrapper before the serializer has a loader, or see writes in a different order. I move the assignment to after setClassLoader and mark _service volatile, so publishing the reference happens after the setup.

I avoid synchronizing getService. That would take a lock on every call. A duplicate lookup by racing threads probably only builds an extra wrapper and sets the same loader again. setService and clearService keep writing the same field. The sibling Util classes need the same fix. A test should check that any caller seeing a non-null service also sees the serializer's loader set.